When background work throws, its failure goes straight to the callback, so each caller handles it differently or not at all. For example, a PDF export that fails can still report success. Any failed background job should leave a clear "That did not work" message and should not claim to have succeeded.

Right now ResultRunnable, for every kind except 8, clears the busy flag and passes the raw result to the target Function1. That result may be a Result.Failure. Callers such as OpenFailureCallback then have to notice the failure themselves: it logs the Result.Failure's exception under the book id and shows "This page could not be opened". Other callers probably ignore the failure, which is how the PDF export ends with "PDF exported" after startPage threw. I will catch the failure once, centrally, in ResultRunnable. There I clear the status text, show a localized "That did not work" toast and return without calling the callback. That is simpler and more consistent than adding a check to every callback.

Once that is in place, OpenFailureCallback can no longer receive a Result.Failure. Its Log.w branch, along with the Log and Result imports, becomes dead and goes. The check for non-Document results and its toast stay. Kind 8 keeps its own failure handling. Tests should pin down two things. The PDF branch should show "That did not work" and not "PDF exported". Importing a non-project text file should show the failure toast, keep the Kite card and leave exactly one project in the store.